ItemListConverter, the Room type converter for lists of ChannelStreamEntity, builds its logger and its Gson list type through opaque aliases (vn.b_2.i, rc.a_2(...).d()) that are unclear to readers. It should use the standard SLF4J logger and Gson type-token APIs directly, so the converter is understandable and maintainable.

Right now ItemListConverter gets its companion logger from b_2.i(...) and builds the generic list type with an anonymous subclass of rc.a_2 read through d(). Those names are unclear. Judging by how they are used, they are probably SLF4J's LoggerFactory.getLogger and Gson's TypeToken with its type property, and the same vn.a_2/vn.b_2 logger pattern runs through many other classes that are moving to org.slf4j in the same pass. So I'll import LoggerFactory and write the anonymous subclass as com.google.gson.reflect.TypeToken<List<ChannelStreamEntity>>, reading its type. A shared helper would be overkill for two call sites.

The behaviour of toJson and fromJson stays as it is. Any exception still makes toJson return "" and fromJson return emptyList(). The anonymous subclass is still needed so the generic argument survives erasure. A round-trip test should check that a list of ChannelStreamEntity serialises and deserialises back unchanged. It should also check that malformed input gives an empty list.